After the activity is recreated, for example on rotation or after the process is restored, the fragment this pager adapter keeps for a menu entry is not the fragment actually on screen. Calls made through that lookup reach a detached fragment or nothing at all. The adapter should always hand back the fragment that is currently displayed.

Today `TotalInfoPagerAdapter` fills `fragmentMap` only inside `getItem`, where it creates the fragment for a menu entry and stores it. `FragmentStatePagerAdapter` does not call `getItem` when it restores pages from saved state. It rebuilds those fragments itself, so after recreation the map is empty or still points at old instances. Patching `getItem` cannot fix this because it is skipped on that path. The one method that always returns the live fragment for a position is `instantiateItem`. I will override it, call `super`, store the result in `fragmentMap` under `totalInfoMenus[position]`, and return it unchanged. I still need to check that the map's value type accepts the returned `Object`, or add a cast.

The existing put in `getItem` becomes redundant but does no harm, since `instantiateItem` overwrites that entry with the same instance. One edge case is a page destroyed by the pager: its entry stays in the map until that position is instantiated again. I should look at whether any caller depends on entries being removed. A test should recreate the host, let the pager restore its pages, and then confirm that looking up each menu returns the fragment actually attached for that position.